In the user timeline list, the loading spinner at the bottom can be attached more than once. This happens when a refresh and a scroll-triggered page load overlap, or when a load is retried. The result is duplicate progress footers or a spinner that stays hidden during refresh. Exactly one visible loading footer should appear whenever data is being fetched.

UserLineFragment uses one progressView as the list footer for two cases. The scroll listener loads the next page when loadNow is false. The refresh path calls startRefreshAnimation and adds the footer as non-selectable. Both call listView.addFooterView without checking whether the footer is already attached. If a refresh starts while a page-load footer is still present, or the other way round, the same view is added twice. ListView does not guard against that. Also, the refresh path never sets progressView to VISIBLE, so if it was hidden earlier the footer takes space but shows nothing.

The simplest fix is to check listView.getFooterViewsCount() == 0 before adding, on both paths, and to make the refresh path set the view visible as the scroll path already does. Tracking a separate boolean would duplicate state the ListView already holds. Using the count is reasonable only if progressView is the fragment's only footer, which I should confirm. The removal path probably needs a look so it still detaches the single footer cleanly. A test should run a refresh during an in-flight page load and assert that there is one footer and that it is visible.